The topic/comment compose screen has a cluster of reliability bugs. In comment-draft mode, typing "#" never opens the hashtag picker. The link preview often fails to appear. Large images are not offered for resizing. An empty attachment path still creates an attachment. An attachment over the size limit leaves the list and save state stuck. The media player, the recording timer, location tracking and file copies leak when the view is torn down or a copy fails. An emoticon update can crash when its adapter is missing. I want these fixed so composing behaves predictably and stops leaking resources.

The hashtag check in the text watcher is a precedence bug. The condition ends with `... && getMode() == MessageBoardAction.TopicDraft || getMode() == MessageBoardAction.CommenDraft`, so in CommenDraft mode it returns early on every '#' and openHashView is never reached. The intended rule is a single leading '#' in either draft mode. Grouping the two mode comparisons in parentheses fixes that and leaves the other cases alone.

The teardown code stops and releases mPlayer only when isPlaying() is true, so a paused or prepared player is never released. I'll stop it only while it plays and release it whenever it is non-null. RecordAudioTimeThread is not stopped there either, so I'll call setStop and clear the reference. Its isPlaying and isStop flags are written from the UI thread and read from the worker thread, so they need to be volatile or the loop may never see the change. Creating a new FusedLocationUtil on every call drops the previous one while it may still be tracking, so I'll call closeShareLocation on the old one before replacing it. The emoticon path calls BoardEmoticonAdapter without a guard, so I'll wrap the update in a null check.

Two copy routines leak on failure. The Drive/Photos branch declares its cursor, input stream and output stream inside the try, so none of them are closed when an exception is thrown. The uri-to-file copy has the same problem. I'll hoist the declarations and close them in finally through a small static helper that takes a Closeable, ignores null and swallows IOException. I want a helper rather than try-with-resources because Cursor only works with it on newer API levels. The helper takes Closeable, and Cursor qualifies, so the import is needed. The explicit closes inside the try can stay, since closing twice is harmless.

Several checks are simply wrong. showFile compares the path string's length against 1000 * 1000, which is never true, so large images are never offered for resizing. It should use new File(path).length(). The empty-path event shows toast "48" and then builds an Attachment anyway, so it needs a return. In the link preview, domain is appended after the optional update date, but the preview check reads positions 0, 2 and 3 and treats 3 as the domain. Inserting domain at index 3 fixes that. The list already holds url, image and title at that point, so the index is valid, and the date moves to index 4. Anything else that reads that position probably needs a look.

The attachment size limit is checked on a worker thread, probably. It calls showAlertInformDialog directly and returns without the arg1 7 message that restores the list and save state. I'll post the dialog through handler. Before returning I'll send a what 2, arg1 7 message, matching what the normal completion path presumably sends. I still need to confirm that the handler treats that message the same way when it follows an early return.

Tests should cover these cases. A single '#' in CommenDraft mode returns without opening the hash view, and so does one in TopicDraft mode, while other inputs open it. Tearing down the view with a paused player releases it and stops the timer. Path-length inputs no longer trigger the resize dialog, and a real file of at least 1000 * 1000 bytes with outWidth of at least 1000 does. A link response with and without the update date puts domain at index 3. An oversized attachment leads to the arg1 7 message being handled.